When a group admin approves or rejects a join request, the request is sent with the admin's own user id, not the applicant's id. As a result the actual applicant is never approved or rejected, and the pending request stays unresolved. Approving or rejecting should act on the person who asked to join.

Right now approveJoinRequest and rejectJoinRequest both build their command with mGroupId and then call setUserId(UserInfoCache.getUid()). That is the logged-in user, which on this screen is the admin handling the request. The comments even say so, as if it were meant that way. The server therefore gets told to approve or reject the admin's own membership. I would expect it to either error or silently do nothing for the real applicant. The fragment already keeps mRequestorUid for the person who applied, so the fix is to pass that id in both commands and reword the comments to match. Nothing else in either request needs to change; the group id, the request ids NET_JOB_AGREE and the reject text stay as they are.

One edge case still needs a look: where mRequestorUid gets filled in, probably from the fragment arguments. If it can be missing or defaulted, the request would go out with a bad id. A test should check that both the approve and the reject commands carry the applicant's uid and the group id, and not the current user's uid.